BottomSheetLayer's constructor takes a continuation of an unclear type, kotlinx.coroutines.o_2, and builds its actions from classes with dollar-sign names. That makes it hard to read and to call. It should take a CompletableDeferred and use plainly named action classes, with dismissal behaving as it does now.

Right now the constructor takes a kotlinx.coroutines.o_2 plus an AtomicReference. It creates an EasyPopup$bottomSheet$layer$1$1$setResult$1 from the continuation and stores an EasyPopup$bottomSheet$layer$1$1$dismiss$1 built from dismissRef as dismissAction. The o_2 name is unclear. A CompletableDeferred is the type that carries a popup result, so I'll declare the parameter that way. I'll also point the two constructions at EasyPopupBottomSheetLayerSetResult1 and EasyPopupBottomSheetLayerDismiss1. Renaming the types keeps the structure intact, which is less churn than rewriting the actions as inline lambdas.

Other files have to change too. Those two helper classes need to exist under the new names, with constructors that take a CompletableDeferred and an AtomicReference. Every caller of BottomSheetLayer probably needs to pass a CompletableDeferred, and I still need to check each call site. The dismiss action still holds only dismissRef, so it acts on whatever that reference points to when it runs. A test should build the layer, set dismissRef after construction, invoke dismissAction, and check that it acts on the later value.